The required-criterion checks for the previewemail, segments, snippetcontent and landingpagecontentsection tables, and the filter-merging code that joins repeated values for the same key, carry explicit casts the compiler no longer needs. They trigger redundant-cast warnings and suggest types are looser than they are, which makes the filter builder harder to read and maintain. Tidy these spots so the code states types only where needed, with no change in behaviour: the same required-field errors and the same comma-joined filter values as today.

Before any filter is collected, the builder checks four tables for an identifying criterion. Each check passes `selectQuery.getWhere()` to `ConnectionUtil.getCriteriaValue` with an explicit `(ArgumentNode)` cast, and throws a `MarketoException` when the value comes back null or empty. Further down, when a key already exists in `filterHashtable`, the code reads the old value with a `(String)` cast, removes the key and puts back the old and new values joined by a comma. These casts are probably redundant now. `getWhere()` most likely already returns a type that `getCriteriaValue` accepts, and `filterHashtable` is probably declared with `String` values, so `get` already yields a `String`.

I am only dropping the casts and not restructuring the checks, for example by pulling the four table and field pairs into one lookup. That would change more than the warnings need and could shift the order in which errors are raised. The comment says this check runs first, so its error comes before any filter error. Leaving the `remove` and `put` sequence alone keeps the merge exactly as it is.

Before settling on this I still need to confirm the declared return type of `getWhere()` and the parameter type of `getCriteriaValue`. If the method takes a narrower type than `getWhere()` returns, the cast is doing real work and removing it will not compile. I should also check whether the `ArgumentNode` import is still used elsewhere in the file, and remove it if not. Behaviour should not change, so the existing tests should still pass. In particular, a query on each of the four tables without its required field should raise the same message, and repeated criteria on one key should still produce comma-separated values.